The device compatibility check before starting tap-to-pay compares biometric status codes and authenticator masks as bare integers (0, 12, 15, 255). Nobody can tell what the check accepts without looking up the platform values. It should read in terms of what those values mean, and it must keep deciding exactly as it does today.

Right now isDeviceSecurityCompatible asks BiometricManager.canAuthenticate twice, once with mask 15 and once with 255. It treats the device as compatible only when both calls return 0 or 12. Per the nearby comment, any other result makes canStartTapPay show the biometrics prompt. The logic is fine, but fStat and dStat say nothing, and neither do the literals. I'll switch to the library's named values: Authenticators.BIOMETRIC_STRONG and BIOMETRIC_WEAK for the masks, and BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NO_HARDWARE for the results. I'll rename the locals to strongStatus and weakStatus and reword the comment to match. The aim is pure readability, so the named constants have to map to the same numbers the code uses now. I expect they do, but I should confirm against the biometric library version the project pins.

I'm not changing the condition's shape. Both checks still have to pass, each still accepts success or no-hardware, and every other status still fails. A unit test with a mocked BiometricManager should fix that table. It should cover success, no hardware, and something else such as none-enrolled for each mask, and only combinations where both are success or no-hardware should count as compatible.